When a user types a new query in artist mapping, the previous resolve or lookup request can keep running and later overwrite state with stale results. Cancelling the previous input should actually stop its in-flight request, not just stop waiting for it.

Right now processUserInput starts resolveUserInput and then lookupUserInput with launch, stores them in resolveJob and lookupJob, and joins each one. The comment says cancellation from collectLatest stops the pending work, but that only holds if the cancelled coroutine owns the job. The launch here probably runs in the view model's own scope, so cancelling the caller only makes join() throw CancellationException. The launched job goes on running and can still write isArtistWatchlisted or search results for input the user has already replaced.

I will wrap each join in try/finally and cancel the job in the finally block. On normal completion that cancel does nothing. When the caller is cancelled it stops the job it was waiting on, and if that was resolveJob, the second job is never launched. I could run both steps inside coroutineScope instead, which would make them children of the caller, but the jobs are kept in fields that other code probably uses, so I keep launch. I will also fix the comment to say "request" instead of "join". A test should emit two inputs quickly and check that the first input's resolve or lookup never updates state.